The category-to-icon lookup that adapters, bindings, view models and the map observer depend on lives in AppUtils. AppUtils is kept out of the build as library internals, so these callers need the lookup in app-owned code. Every category must keep showing exactly the same icon.

Today CategoriesAdapter looks up the icon id on every bind by passing `category.category.icon` to `AppUtils.iconForCategory`. The other adapters, the two Zenra bindings, `GiveFeedbackViewModel` and `SetGeoJsonObserverCoroutine` all do the same. Because AppUtils stays out of the build, the app's only member of it has to live in a small class of its own under `app.core`. I am moving it as written rather than rewriting it, for example as a map, so the mapping cannot drift. Matching stays exact and case-sensitive. A null or unlisted name, "omgevingsvergunning" included, falls back to `ic_omgeving`.

Every caller needs its import and call switched. That includes the places that pass null when the feature or category is absent. InboxFeatureListAdapter calls the lookup twice, and both calls must change. Anything else still calling `AppUtils.iconForCategory` probably needs a search. A test should check each listed key against its drawable. It should also check that null, an unknown string and a differently-cased key all give `ic_omgeving`.